Whether the splash or the table shows is tracked by a separate flag that duplicates the table's mode. Because of this, state can drift: for example, open=table from History can leave the splash up or an info page over the table. Have the table's mode alone decide whether the splash or the table is shown.

Today Navigator keeps splashDone beside tableMode, which defaults to INITIAL, plus separate detail and overlayOpen states. AppContent picks its route from splashDone, and leaveSplash sets it to true. So tableMode carries no meaning for the splash, and intents that set tableMode still leave the root on the splash. I am folding the flag into tableMode. Null means the splash is showing, and INITIAL means the player has left it. The route becomes "table" whenever no demo is open and tableMode is non-null. I am also aliasing detail to screen, and making setOverlayOpen(false) clear activeEntry, so no parallel state is left to drift.

Every test that reset splashDone needs to reset tableMode to null instead, because that is what tears the table and its state loop down for later tests. SplashTest should check that tapping Play sets tableMode to INITIAL, and that the splash tagline is then gone.